In the sync options dialog, edits made to peers in the discovery panel are applied directly to the peers stored in the settings. Pressing Cancel therefore does not undo them. Cancel should leave the saved peers exactly as they were.

Right now SyncOptionsDialog assigns ItemMover's settings item list directly to panel.peers. The panel edits its peers in place, so any field change made through the DiscoveryPanel lands on the very NetworkPeer objects the settings hold, and Cancel cannot roll it back. To fix this, the dialog should give the panel its own list holding separate peer objects. Copying only the list would not be enough, because the elements would still be shared. So NetworkPeer needs a copy operation. NetworkPeer already implements Serializable, and a serialization round-trip would work, but it is heavy.

I'll make NetworkPeer Cloneable and override clone() with a covariant return type, wrapping the impossible CloneNotSupportedException in an AssertionError. This is a shallow copy. That should be fine as long as the peer's fields are strings, primitives or immutable values, but I still need to check the field list and SyncStatus. On OK, the dialog presumably has to write the edited copies back into the settings, and that path needs a look. A test should check that a clone is equal to the original but is not the same object, and that changing the clone leaves the original untouched.